The select-type screen tests in SelectTypeTest check that the start button is enabled and that clicks change preferences, but they never check that the buttons can actually be reached on a small screen. On a 320x470 dp device a layout change could collapse the start button or the settings buttons (subscriptions, share, additional time, privacy policy) to zero size or hide them. The tests would still pass while users could not tap them. The tests should fail when any of these buttons is not shown or has no size.

The tests run the select-type activity under Robolectric, apparently on a small 320x470 dp screen going by the check I intend to document. The first test confirms the subset mask and subscription id, then checks `fragment.startButton.isEnabled()` and clicks the button. The settings test gets the fragment through `SelectTypeBaseActivity.asSettings` and toggles switches. `performClick` works on a view with zero width or height, and on a view whose parent is gone. So nothing stops a layout from squeezing buttons out of view on a short screen, which is exactly where it is most likely to happen.

I want one small private helper that takes a View and asserts two things: `isShown()` is true, and both width and height are greater than zero. Checking `isShown` rather than the view's own visibility also catches a hidden ancestor. I won't assert that the view sits inside the screen bounds. These screens may scroll, and a button below the fold is still reachable. A measured, non-empty, shown view is the right bar. For readable failure messages, the helper looks up the resource entry name from the view id and puts it in each assertion.

In the start-button test, I call the helper right after the enabled check. In the settings test, I loop over `R.id.button_subscriptions`, `R.id.buttonShare`, `R.id.button_additional_time` and `R.id.button_privacy_policy` using `activity.findViewById`. This runs after `LoggedInUserAccess.idle()`, so the layout has settled. If an id is missing from the layout, `findViewById` returns null and the helper throws. That still fails the test, which is acceptable. I need to import `android.view.View`.